The widget settings test checks that tapping a tile stores the chosen widget for the account and closes the screen OK. It never checks what the user sees when the screen is opened again. The wanted test opens the screen a second time and confirms that only the stored widget's tile carries the selected mark. Without this, a stored choice that the screen fails to reflect would go unnoticed.

Today the test taps the third tile. It asserts that selectedIndex is 2, that the activity is finishing, and that the result code is RESULT_OK. All of that is internal state or result plumbing, so a broken display of the saved choice on the next visit would still pass. This matches the other tests being tightened alongside it. Those now check that a grid or list actually draws the item, rather than only that an adapter holds it.

I will start the activity again with the existing start() helper and find the GridView by its id, 2131299622. For each child I will check that the marker view, 2131299601, is shown only at index 2. I use isShown() rather than visibility, because it also takes the parents into account. I will also assert there are exactly 5 children. That guards against an empty grid, where the loop would never run and the test would pass vacuously. This assumes the grid lays out all five tiles under Robolectric, which probably holds for a small grid. The class Javadoc needs a phrase added so it describes the new check.